The toast calls throughout the app pass their duration as a bare number, 0 or 1, and not as the named Toast duration constants. A reader has to know, or take from a comment, that 0 means short and 1 means long. Lint tools may also flag these values as not being one of the allowed durations. The toasts should show for exactly the same length as they do now, but each call should say plainly which duration it uses.

In this click listener the search sheet branch shows three validation toasts: "Search with at least one parameter", "Please enter valid CNIC", and "Please enter contact number". The hotspot branch shows "Please enter hotspot name". Each one passes a literal 0 as the duration. Nearby classes carry comments that explain that 0 is Toast.LENGTH_SHORT. Those comments are only needed because the literal hides its meaning. Toast.makeText expects one of its named duration values, so a raw int is easy to misread. Static checks may also complain about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The constants hold those same values, so display time does not change. I considered adding a shared helper, since CommonUtils.showToast already exists. Routing every call through it would be a larger change that touches the context handling at each call site. It would also not cover the one long toast, so I'm keeping the direct calls and only naming the duration. The validation conditions stay as they are: the trimmed-empty checks, the length thresholds of 13 and 11 after removing dashes, and the untrimmed-empty hotspot check. The same substitution needs to happen in the other files that build toasts with literals, and the image-size toast keeps its long duration. After that I should search the project for any remaining literal durations. A test, where practical, should only confirm that each message still appears with the same duration as before.